BossController still reaches the running game through a field called `game`, but the shared boss base now exposes that handle as `gameScreen`. As things stand, the doon sound at entrance tick 45, the blood-effects check, spawning the shield effect and looking up the "father" colour all point at a name that no longer matches. The class should use the current handle so it builds and behaves as before.

In BossController, four places go through `game`. The entrance plays the doon sound when `age == 45`. The attack branch reads `game.bloodDisabled` before it builds the Effect at five times the owner's radius and hands it to `game.addEffect`. The colour setup reads `game.getCharacterColor("father", Palette.TAN)` into both `outlineColor` and `color`. This probably comes from the parent chain. Elsewhere in the project, members are being renamed to describe their role, for example `drawRing` to `drawBody` and `phase` to `subState`. So this handle is probably now `gameScreen`, and every subclass has to follow.

The simplest fix is to rename each use to `gameScreen` and leave the logic exactly as it is. I could add a local alias or a getter, but that would keep the old name alive next to the new one, so I won't. The conditions stay the same: `age == 15`, blood on, and `lastTarget instanceof ShieldUnit`. The cast of the owner to ThunderStage2 also stays, even though a different owner type would throw there. I still need to check that `gameScreen` really is typed so that it has `playDoonSound`, `bloodDisabled`, `addEffect` and `getCharacterColor`, and I need to look for other subclasses of BossEnemy14 that still use `game`. A test should pin down that the sound fires once at age 45, that the effect is added only when blood is enabled and the last target was a ShieldUnit, and that the colour falls back to TAN when "father" has no stored value.